On devices whose default language has unusual case rules, such as Turkish, VIP cards and related screens can fail to find their card background and flag images. The lowercase level name used in the asset path can differ from the real file name. Asset names should resolve the same way whatever the device locale, so every level shows its correct artwork.

In VipCardControl, the card background path "images/bg_card_…png" and both flag paths "images/club_synerel_flag_…png" use userLowerName or userLowerNameActive lowercased with Locale.getDefault(). Under a Turkish default locale, an uppercase I becomes a dotless ı. A level name containing I then produces a path that matches no asset. For the background that uses getDrawableByName, this probably means a missing or failed drawable. For the flags, loadDrawableIfExists probably just shows nothing, which hides the problem.

These strings are file identifiers, not text shown to the user, so Locale.ROOT is the right choice. The visible level name stays whatever the code already makes of it. I only touch the three lowercase calls that build paths. The same pattern turns up elsewhere: VipRewardDialog, VipPromoDialog, PromoVipCounter, DailyLeagueFragment and PlayerTableControl, where calls without a locale or with the default locale get an explicit root locale. ClubVipFragment moves to Kotlin's lowercase(), which is locale-independent. A test should set the default locale to Turkish and check that a level name containing I maps to an ASCII path with a plain "i".